In the borrower Q&A list adapter's getView, the local variable holding a single question's map is named questionList, and the variable holding the matching answer is named jobj. Both names mislead readers: the first suggests a list, and the second says nothing about what the object is. Rename them so the code reads clearly. Behaviour must not change.

Right now getView takes data.get(position) into a variable called questionList, even though it is one question's map. It reads "content", "name" and "time" from that map. It then pulls the bidAnswerList array from data.get(0) and gets the answer at the same index into jobj, which supplies the content text. When the array is shorter than the list, getJSONObject throws, the JSONException is caught, and the answer text is left as it was. The names are the only thing wrong here. They make it harder to see that questions and answers are paired by index.

I will rename questionList to question and jobj to answer, and update every use inside getView, including the "time" lookup. Both are locals, so nothing outside the method changes. I am deliberately leaving the logic alone: reading the answer list from item 0, the index pairing, the swallowed exception and the position + 1 numbering all stay as they are. Tests should simply confirm that the title, name, answer content and order text in a row are the same before and after the rename.